The NTC thermistor page still builds its resistance and temperature unit pickers from the old `units` package types. It also formats the computed resistance through `app.core.Ohm`, called as if it were a formatter. The rest of the calculator pages, including the PT100 page and the shared view updater, now work with the `app.core` unit singletons. The NTC page should use those same resistance and temperature units, so that selecting, defaulting and resetting units behaves the same everywhere. The resistance result should be shown with the same prefix-aware formatting the other pages use.

Today `FragmentTermistoriNTC` fills `resistanceUnits` with `ResistanceOhm`, `ResistanceKiloOhm` and `ResistanceMegaOhm` instances, and `temperatureUnits` with the `units` package Celsius, Fahrenheit and Kelvin types. The spinner default for the reference resistance is `ResistanceKiloOhm.instance`. When computing resistance, the page writes `Ohm(requireContext(), 5).format(3, risultato)`, which treats `app.core.Ohm` as a formatter that takes a context and a kind. That clashes with `Ohm` being a resistance unit with an `.instance` elsewhere, such as the `Ohm.instance` selection the view updater applies.

The real problem is two parallel unit vocabularies. The view updater resets the NTC resistance spinner to `Ohm.instance` after loading `frag.resistanceUnits`. That selection can only match if the list holds the same `app.core` objects. So I switch both lists to `Ohm`, `Kiloohm`, `Megaohm` and `DegreesCelsius`, `FahrenheitUnit`, `DegreesKelvin`, and I keep kΩ as the default by selecting `Kiloohm.instance`. The list order stays the same, so positional behaviour does not shift.

For the result text, the sibling pages are all moving to one prefix-choosing formatter constructed with a context and a quantity kind. Kind 5 there is resistance, covering milliohm, ohm, kiloohm and megaohm. I use that with the same arguments, 5 and 3 decimals, rather than giving `Ohm` a formatting role. A unit type doubling as a formatter is what caused the ambiguity in the first place. The formatter can print milliohm even though the spinner offers no mΩ; that is fine because the spinner is only for input.

The old `units` imports go away and the new `app.core` imports come in. The PDF export and any other code in this file that compares against the old unit types probably still need a look. Tests should pin down three things: kΩ is the default reference unit, the view updater's reset to `Ohm.instance` actually selects the ohm entry, and a computed resistance is rendered with the expected prefix and three decimals.